In the comment switch tabs, the button shown as selected (black text, the others light grey) is sometimes not the one for the current index. Highlighting should follow which button belongs to the index, not where it sits among the child views.

Right now, when `commentSwitchTabWrap` is visible, I walk its children and keep a running `switchBtnIndex` that goes up only for `TextView` children. The idea is that dividers are plain Views and get skipped. That breaks once any other `TextView` ends up in the wrap, or the buttons are added in an order that does not match their indices. The count then drifts, and the wrong button turns `#000000` while the right one stays `#cccccc`.

I'd rather match on identity than keep patching the count rules. Each button's tag should say which index it is, so I compare `Integer.valueOf(index)` against `btnView.getTag()`. Calling `equals` on the Integer means a null tag, or a tag that is not an Integer, just comes out false with no crash. Those buttons stay grey. This depends on every switch button getting an Integer tag equal to its index when it is created. I still need to check that, because without it nothing would ever be highlighted. A test should build a wrap with dividers and a stray `TextView` and check that only the tagged button for `index` turns black.